When a WeChat login is cancelled and the response reaches the WeChat pay result screen, nothing checks what the user sees. The screen should show the readable "登录失败" message, not a raw number or nothing, and then close, the same way it closes after a pay result. This needs a regression check so the behaviour cannot silently break.

The existing pay-result check in AboutTest builds WXPayEntryActivity, feeds it a PayResp, confirms a listener on EventBus receives the result, and confirms the activity is finishing. Auth responses are never exercised, even though WeChat can deliver a SendAuth.Resp to the same entry activity. The risky part is the failure message. The comment I want to pin says the activity shows the login failure text by its numeric id, so the toast's text must resolve to the string resource, "登录失败", and must not be the integer id turned into text. I'll build a second instance of the activity, call onResp with a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL, and assert on the toast text and on isFinishing.

The toast probably uses a custom layout rather than plain setText, so ShadowToast.getTextOfLatestToast would likely return nothing useful. Instead I'll take ShadowToast.getLatestToast().view and bind it with TextOnlyItemBinding, then read textView. That also checks that the view has the expected structure. I still need to confirm in the activity that cancellation really goes through that toast path. I'm adding this to the existing test rather than writing a new one, because it shares the same screen and setup. The new imports are TextOnlyItemBinding, BaseResp, SendAuth and ShadowToast.